The read-more inline composable refers to types under names that no longer match what the rest of the project declares. The theme provider is imported through an alias of a class that is not there, and the truncation effect is typed against the long coroutine-scope name. The file should compile and behave exactly as before, consistent with the sibling files being updated alongside it.

Right now ReadMoreInline_l6Txn0U imports theme.AppThemeProvider and renames it to ThemeProvider. It also types the remembered truncation lambda, and the cast passed to j1_2.LaunchedEffect, as suspend kotlinx.coroutines.CoroutineScope.() -> Unit. The other files changing with this one switch to kotlinx.coroutines.q0_2 as the scope type, for example MyBookingsContent's coroutineScope and the i4_2 and i5_2 suspend lambdas. So this file is the odd one out, and the scope type it names probably does not line up with the receiver that LaunchedEffect expects. The theme import has the same problem: the class is declared as theme.ThemeProvider. I import it directly, and the alias becomes pointless. Every use of ThemeProvider further down keeps the same name, so none of those call sites change.

I only touch the type names. The truncation logic stays as it is: returning early when pendingLayoutResult is null or truncateAtIndex is already set, the effectChanged check on the dirty bits, and the restart keys pendingValue and truncateValue. A cast is still needed because rememberedValue returns Any. I just point it at q0_2 in both places so the lambda's declared type and the LaunchedEffect argument agree. Other files that still import theme.AppThemeProvider or the old scope name probably need the same fix. A test should check that the text truncates once after the first layout result and that the read-more button toggles as before.